After I add, rename or delete contact groups on the group-editing screen and press back, the screen that opened it keeps showing the old groups. Any change made there should be handed back to the caller on exit, under the key the caller reads, so that the group list stays current without reloading.

On back with value 1, the activity puts groupList in the result with code 300 only when isUpdate is true, and otherwise finishes with no result. Neither inputClick, which handles adding with tag 1 and renaming with tag 2, nor groupDeleteClick, which deletes through editGroup with flag 0, sets isUpdate. So those edits are probably never reported. The fix is to set isUpdate = true at the start of both handlers. Tracking a flag fits the existing back logic better than comparing the list before and after. One edge case: inputClick sets the flag even for a tag that does nothing. That only returns an unchanged list, so it is harmless.

The result also goes out under "list", while the receiving side probably expects "contactList". I rename the key and update the comment to match. I still need to check every caller that handles result code 300 and reads this extra. A test should confirm that after an add, rename or delete, back yields code 300 with the list under "contactList", and that it yields no result when nothing was edited.